The Realm query helpers for reading preferences call Realm through single-letter method names such as a, b and c. These names say nothing about what each step does and do not match the named Realm query and transaction API the rest of the project is moving to. The helpers look up active entries by categoria, titulo or id, list active entries ordered by ordem, and delete an active entry by id. They should use Realm's ordinary named API, with identical behaviour, so they stay readable, build against the library and can be maintained alongside the other query classes.

Each helper in ActiveEntryQueries starts from realm.a(ReadingPreferences.class) and chains .a(field, value) filters. It then ends with .c() for a single result, or .b() followed by .a("ordem", Sort.ASCENDING) for the ordered list. deleteActiveById wraps deleteFromRealm in realm.b() and realm.c(). The behaviour is clear from the doc comments and argument shapes, but the names are not. The chain starter is a query on the class. Each two-argument filter is an equality match. The terminal call returns the first match. The realm-level pair opens and commits a transaction. So I am mapping these to where, equalTo, findFirst, beginTransaction and commitTransaction.

The ordered query needs care. In the other query classes, a sort directly after the filters becomes findAllSorted. Here, though, there is an extra no-argument step between the ativo filter and the sort, which the comment calls out. I read that step as findAll, and the sort that follows as sort on the RealmResults. I keep that two-step form instead of collapsing it into findAllSorted, so the structure stays faithful and ascending ordem order is kept. Every query keeps the equalTo("ativo", Boolean.valueOf(true)) filter first, so inactive rows with the same categoria, titulo or id are still ignored. findFirst returns null when nothing matches, and deleteActiveById already guards on null, so unknown or inactive ids open no transaction.

The same renaming has to happen consistently across the sibling query classes (Texto, Edicao, notes, history) and in the migration, which should implement RealmMigration's migrate. The other places that still use the short names probably need a look too. Tests should pin down four things. The finders return the active row and ignore an inactive duplicate. The ordered list comes back lowest ordem first. Deleting an active id removes it. Deleting an unknown or inactive id leaves the data untouched.